BaseFragment exposes its view model through an abstract getter function, getViewModel(). Subclasses have to override a function even when they simply hold a view model, which reads poorly in Kotlin and doesn't fit idiomatic property delegation. Expose the view model as an abstract property instead, so subclasses can declare it directly and the base class's network, reload and navigation behaviour keeps working unchanged.

Today BaseFragment declares an abstract getViewModel() returning BaseViewModel. It calls that getter wherever it needs the model. It forwards onNetworkConnectionRestored when connectivity comes back after a disconnect. It calls onReloadContent from onReloadUIContent. It observes navigationCommand, noCachedDataError and connectivityLiveData against viewLifecycleOwner. A getter function is awkward in Kotlin: a subclass can't write something like "override val viewModel by viewModels()" and has to wrap its field in a function. The class already uses abstract properties, such as areNavControlsRequired, so an abstract val viewModel of type BaseViewModel fits the existing style. I'll turn the getter into that property and point every internal call site at it. The observer logic and the isConnected and isNetworkPreviouslyDisconnected checks stay as they are.

Because the member is abstract, every subclass overriding getViewModel() will stop compiling, so each one has to switch to overriding the property. Probably some subclasses narrow the type to their concrete view model; a covariant val override still allows that. One edge case: if a subclass backs the property with a lazily created view model, the first access now happens inside the observer setup. That is the same moment the getter was first called before, so timing shouldn't shift. Java callers, if any, still see getViewModel() through the generated accessor. A test should check that navigation commands, the no-cached-data error and a connectivity restore still reach the fragment and its view model.